The more-options popup field in the location details screen is called moreOptionsPopup6, and in the notes details screen it is moreOptionsPopup9. Those numeric suffixes carry no meaning and make the screens look as if they hold several popups. Give the field the plain name moreOptionsPopup in each affected activity, so the screens read alike and are easier to maintain. Behaviour must not change.

In LocationDetailsScreen the private PopupWindow field moreOptionsPopup6 appears in four places. It is assigned from UiUtility.showMoreOptionsAsPopup, then shown with showAtLocation anchored to image_action_btn at Gravity.TOP or END, and finally dismissed inside the item-click handler. NotesDetailsViewKt uses moreOptionsPopup9 the same way. The digits do not tell one popup apart from another, since each class has only one. They just make the code read worse. So this is a pure rename to moreOptionsPopup in each class. Because the field is private, nothing outside its class can refer to it.

A rename has to be complete. Every declaration and use in each file must change together, or the class will not compile. That includes the dismiss call in the listener and the adapter lookup in the notes screen. I would search the project for other numbered popup fields like these, probably in sibling activities, and rename them the same way. No behaviour changes: the anchor, gravity, offsets and dismissal stay as they are. A test needs no new assertions. The existing popup show and dismiss paths should still compile and pass.